In FloorsModeDetection, the field holding the floors recognition provider is named `trp`. The abbreviation is cryptic, reads like a leftover from some other recognizer, and the class doc comment repeats it. Please give the field a descriptive name that says what it holds. Behaviour must stay exactly the same: the same start, stop, listener and init semantics, and no change to the public API.

FloorsModeDetection keeps a single private FloorsRecognitionProvider in a field called `trp`. Both init overloads assign it from FloorsRecognitionProvider.getInstance(con, basePath) and return its init(con). start calls the private init and then startRecognition(current_state). stop, addListener and removeListener forward straight to the field. The Javadoc above stop says the field is set only by start or init, and it names the field too. The name `trp` tells a reader nothing about floors or recognition, so I'm renaming it to `recognitionProvider`, which matches the type and how it is used.

This is a pure rename inside one class. The field is private, so nothing outside can depend on its name, and the public methods keep their signatures. I'm also updating the Javadoc so it refers to the new name; a comment left pointing at a field that no longer exists would be worse than the old name. I'm not going to fix the fact that stop and the listener methods dereference a possibly null field before init. That is existing behaviour, the comment already documents it, and it belongs in a separate change. Existing tests, if there are any, should pass unchanged. There is nothing new for a test to pin down beyond the forwarding that already happens.